SearchActivity uses local variable names that mislead readers. The typed search text is called `hint`, though it is the keyword the user entered, not a hint. Plain locals carry an `m` prefix (`mTitles`, `mAdapter`) that normally marks a member field. Rename these locals to say what they hold, matching the cleanup going on in other screens. Search behaviour must not change at all.

In the editor action handler, the text of the search box is read into `hint`. When it is not empty it goes to `search(...)`, and otherwise a toast says the search content cannot be empty. The name suggests the EditText's placeholder, so the next reader could think the hint string is being searched. I'll call it `keyword`. In the tab setup, `mTitles` and `mAdapter` are locals. The `m` prefix wrongly implies fields, and `mAdapter` also collides visually with the `mAdapter` members that the list base classes use elsewhere. I'll rename them to `titles` and `adapter`. Other screens are getting the same treatment, for example TopicDetailActivity's `mAapter` and the `response1` and `integer` locals in the list screens, so the naming stays consistent.

This is a rename only. Order matters here: the titles must stay in fragment order because `search()` relies on those positions. The three add calls, the offscreen limit of 3 and the adapter wiring all remain as they are. I need to confirm that nothing else in this class refers to the old names. No new test is needed, but a quick search on each tab should still route the keyword correctly and keep the empty-input toast.